OptInDialog keeps its click tracking helper, its OptInListener and its shared ShopViewModel private, so tests and neighbouring code cannot reach them. The same problem exists in several other fragments and dialogs. These members should be reachable from outside the class so that this behaviour can be checked and wired up directly.

Today OptInDialog hides three members: trackClick in the companion object, which forwards a resource id to ClickTracker.track with 56, UserAction.click and ViewIdentifierType.uuid; the nullable listener; and shopViewModel, obtained through sharedViewModel(). Because all three are private, nothing outside the dialog can call the tracking helper, supply a listener, or inspect the view model. The same pattern shows up in TelleLinFragment, NCLEventLikedFragment, MovieDetailsFragment and others, so I am handling them together. I am dropping the private modifier instead of adding accessors or wrapper methods.

In OptInDialog, only visibility changes. The delegates keep their behaviour: the view model is still resolved lazily by sharedViewModel(), and remoteConfig stays private and lazy. DEFAULT_VALUE also stays private.

One side effect is that listener becomes writable from outside. Whatever code assigns it now, probably an attach hook, still needs a look so that the two assignments do not conflict. A test should confirm that trackClick passes the given id through to ClickTracker.track with exactly those arguments. It should also confirm that a listener set from outside receives onOptOut.